Two bugs in the light screen need fixing. First, the color wheel breaks once it is detached and re-attached, for example when its layout is rebuilt. Detaching recycles its knob image, and the next draw then uses that recycled bitmap. Second, a memory slot that holds opaque white cannot be recalled. Pressing it shows the "empty slot" toast instead of restoring white. Both should work: the wheel should draw again after re-attachment, and a saved white should come back like any other color.

In ColorPicker the knob bitmap is decoded and scaled once, in the size-change path. onDetachedFromWindow recycles it but keeps the reference. When the view is re-attached without a new size change, onDraw calls drawBitmap on a recycled bitmap. I will create the knob lazily in onDraw when pointBitmap is null, and have detach null it after recycling. I could re-create it in onAttachedToWindow instead. Lazy creation in onDraw is simpler, and it always happens after sizing, so dotPointerRadius is set.

In LightFragment each memory button reads sp.getInt("memory_N", -1) and treats -1 as "empty". Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so a saved white looks the same as a missing key. I will check sp.contains for the slot key instead of comparing the value. I keep getInt with -1 as the default, since the presence check now guards it. Both memory_btn_1 and memory_btn_2 need this.

For tests, the wheel test runs under GraphicsMode NATIVE so drawing really touches the bitmap. After the existing touch assertions it removes the picker from its parent, adds it back at index 0, idles, and draws it into a fresh ARGB_8888 canvas; that draw must not fail. The memory test sets activity.color to white, long-presses memory_btn_1 to save it, changes the color to blue, then clicks the button and asserts that the color is white again.